Several Swing components and bean-info classes still obtain Class objects by looking them up from hard-coded name strings. The lookup result is cached in a lazily filled static field, and each class carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. In the checkbox list, the CheckBoxToggleListener class is looked up this way for adding, removing and firing listeners. This is verbose, hides type references from the compiler and refactoring tools, and turns typos into runtime errors. The code should refer to these types directly, with the same behaviour.

In RMAJCheckBoxList, addCheckBoxToggleListener, removeCheckBoxToggleListener and the fire loop each compute the listener key with the same ternary. If the static field checkBoxToggleListenerClass is null, they call classForName("rma.awt.event.CheckBoxToggleListener") and store the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string names the same type that the add and remove methods already take as a parameter, so the class is certainly loadable here, and the lazy lookup buys nothing.

I'll use CheckBoxToggleListener.class as the key in all three places. Then I can drop the static field and the classForName helper. A class literal is checked at compile time, needs no caching, and resolves to the same Class object the string lookup returned, so identity comparison against listenerList entries still matches. Listeners registered through add will still be found by fire and remove. classForName is package-private static, so before deleting it I need to check that nothing else in the package calls it. The same pattern appears in RmaJTextArea, RmaJTextField, RmaIpAddressPanel, a table renderer and RMARollOverButtonBeanInfo, and I'm converting those the same way. In the bean-info class, getting rid of the forward-read static-initializer trick is a welcome side effect. Those files may need imports such as java.net.URL.

A test should register a CheckBoxToggleListener, toggle a row, and confirm it receives one CheckBoxToggleEvent with the right index and selected state. After removal it should receive nothing. A second check is that two listeners both receive the same single event object, since the loop creates e only once.